The farm-colors composition local on AppTheme is exposed under inconsistent names. Some screens read it as AppTheme.LocalFarmColors, others as FarmTheme.LocalFarmColors or the misleading AppTheme.lightTypography. Every screen should read theme colors through one consistently named accessor, so the naming is clear and uniform.

In SectionListContent, two places read the theme colors via composer.l(AppTheme.LocalFarmColors) inside the R(-652772015)/q(false) group. One passes it directly; the other stores it in a U.R0_2 local first. Each casts the result to FarmColors and takes accent or primary from it. The accessor is being standardized as AppTheme.localFarmColors across the screens. The same rename runs through the sibling panels, and those that used FarmTheme.LocalFarmColors or AppTheme.lightTypography move to it too. So this file just has to follow, or it would probably stop compiling once the old name goes.

I only swap the reference. The group markers, the cast and the color fields stay untouched, so behaviour doesn't change. A quick test worth pinning: the section list still renders its icons with the accent and primary theme colors. The remaining users of the old names probably need a project-wide search.